The Smaato demo app's settings screen has no test for the location permission flow, so that flow can break unnoticed. Users need to be able to ask for coarse location from settings. Once the permission is granted, the screen should show the "on" status text and stop offering the request. A regression test should lock in this behaviour.

The existing SettingsActivityTest builds SettingsActivity through Robolectric and checks things like the SmaatoSdk keywords, age and gender. It does not cover the permission area of the screen, which has a request_permission button and a permission_status text view. I want one test for the full path. Clicking the button should ask the system for ACCESS_COARSE_LOCATION. After the grant, the status should read location_permission_status_on and the button should be disabled, so the user can't ask again for something they already have.

I use Robolectric's shadowOf on the activity. Its getLastRequestedPermission shows what was actually requested. Robolectric never delivers a real permission callback, so I grant the permission on the application shadow myself and then call onRequestPermissionsResult directly. I pass request code 1, which is probably what the activity uses, so I should check that against the activity's code. Granting on the shadow first matters: if the activity rechecks with checkSelfPermission instead of only reading the result array, the UI still ends up consistent. For this I need new imports for shadowOf, Manifest, PackageManager and TextView. The denied case could be a follow-up test.